Tapping the data-privacy row in the settings screen should open the consent layer. Accepting everything there should turn Crashlytics collection on and close the layer. This whole path, from the settings screen through the real consent activity to Crashlytics, has no end-to-end check on the app's real object graph today. A break anywhere along it would not be caught.

The settings screen test already opens the settings, legal, FAQ and debug screens on the app's object graph. None of those tests touch the privacy selection. The older consent check in the other test called `openConsentLayer(app)` directly. It asserted that the layer counted as closed and that Crashlytics stayed off, but it never drove the layer itself, so that part is being taken out there. I want the path a user actually takes. I click the first child of the `uiDataPrivacySelection` group in `SettingsActivity`. Then I take the next started intent through `nextStartedScreen(app)` and open `ConsentLayerActivity` with that intent. Building a fresh intent myself would skip the question of whether settings really launches the layer.

The test first confirms that Crashlytics collection starts disabled. Then it finds the single touchable `Button` with the text "Accept all" and clicks it. After that, collection must be enabled and the layer must be finishing. Using `single` makes the test fail if the button is missing or appears twice. The non-null assertion on the started screen makes it fail plainly if the click launches nothing. The test needs new imports for Button, FirebaseCrashlytics, nextStartedScreen and the layer activity. The layer's view probably has to expose that button text, which still needs a look.